The start example's -Dtaps script can tap views, drag seek bars, tap notification buttons and leave the app and come back. It cannot type into a search box or text field, and it cannot let time pass. Scripted runs therefore cannot search, or show a sleep timer or other timed behaviour firing. Both actions are wanted in the script.

Start splits the "taps" property on "|". It handles each step in order: "away" calls Host.leaveAndReturn, a "notification:" prefix calls Host.tapNotification, anything containing "=" becomes Host.drag on the named seek bar, and any other non-empty text is tapped. I am adding "type:name=text", which types into the named field and submits, and "minutes:N", which moves the clock on by N minutes. These call Host.type and Host.runMinutes, which I still need to write or check in Host.

The order of the checks matters. A "type:" step contains "=", so it has to be tested before the generic "=" drag branch, or it would be read as a drag with a non-numeric value. "minutes:" has no "=", but I keep it with the other prefixes. For type I split on the first '=', so the typed text may itself contain "=". A name containing "=" cannot be expressed. I also update the comment that documents the syntax. A test should pin down that "type:" is never taken as a drag, and that "minutes:N" lets a five-minute sleep timer fire.